Across the activities, the code still casts the result of findViewById to PosterAdView, LinearLayout and similar view types. Those casts are redundant now and draw lint warnings, and some files import a class only for the cast. The aim is to clean this up without changing behaviour.

In TestResultActivity, onCreate passes findViewById(R.id.posterAdView) to setupPosterAdListener through an explicit (PosterAdView) cast. That cast is the only use of the PosterAdView import in this file. Since findViewById became generic, the return type is inferred from the call site. The parameter type of setupPosterAdListener then drives the inference, so the cast is just noise. I drop the cast and the import. The argument, the call and the surrounding AdClickGuard lines all stay as they are.

The same pattern appears in the other activities: HomeActivity, ModelTestActivity2, QuestionListActivity, ModelTestListActivity, FavQListActivity and ExamCategoryListActivity. There are also LinearLayout casts on adView, casts in CategoryAdapter and StudyInfoDialog, and findView calls in SingleAnswerSolutionHolder. I clean them all together so the code stays consistent. A wrong view type would still fail at runtime with a ClassCastException, as before. The only check needed is that the project compiles and that the poster ad still shows on these screens.